The step-length settings test checks that the unit picker starts on imperial and survives being turned up and down. It never checks the feet and inches the dialog actually shows. A wrong conversion of the stored 0.80 m step could therefore go unnoticed, so the test should cover it.

Right now the test opens settings, clicks bSettingsSetStep and then tVSettingsStep, and casts the shown dialog's nPSettingsDialogUnit picker. It asserts the unit value is 1, turns the picker up and then down, and asserts 1 again. Nothing reads nPSettingsDialogFirstAmount or nPSettingsDialogSecondAmount, so the imperial split of the step length goes unchecked. My understanding is that Util stores feet as whole feet plus inches divided by 100, which makes 0.80 m come out as 2.07. A mistake that treats the fraction as decimal feet would show the wrong inches and still pass today.

I'll keep the result of AppRun.shownDialog in a local Dialog so that all three pickers come from that one dialog instead of calling shownDialog again for each. I'll pass the two amount pickers through the existing shown helper, which probably returns the displayed text rather than the raw index, join them, and assert exactly 2' 7". Putting the check before the up/down turns pins the initial rendering. A short comment will explain the 2.07 encoding.